Event bus access is inconsistent: some callers use `EventBusHelper.getEventBus`, others `EventBusHelper.getBus`, and some still use the older `EventBusManager`/`EventModule` pair. The document set manager should post its document-list change events through the same `getBus` accessor as the rest of the app, so subscribers keep receiving them.

In `DocumentSetManagerActivity`, `deleteDocumentSets` and `updateDocumentSets` first check that the list is non-empty. They then remove or update the sets through `DocumentListController` and post an `ItemsChangedEvent` on `EventBusChannel.DOCUMENT_LIST` via `EventBusHelper.getEventBus`. Elsewhere, such as `DocumentCategoryManager`, code already calls `EventBusHelper.getBus`. Having two names for one lookup makes it unclear which to use, and `getEventBus` is probably being retired.

I'll switch both calls to `getBus` and keep the channel, the event type and the empty-list guard as they are, so the posts still reach the same subscribers. I still need to confirm that `getBus` and `getEventBus` resolve to the same bus per channel. The same rename has to go through every other caller, including the document item manager, the list controller, the version, OCR, novel, home and headset code, and the `BrowserActivity` calls that still use `EventBusManager`. A test should check that a non-empty delete or update posts exactly one `ItemsChangedEvent` on `DOCUMENT_LIST`, and that an empty list posts nothing.